Actors placed to the right of the camera window already run their full behaviour before the player can see them: they walk, fall, react and can meet the player off screen. They should wait there and drift with the level's scrolling, as the tiles do, until they come into view. Actors also start out facing right. And a beaten actor counts as stunned and keeps landing on blocks even when it is not a boss walking out.

Right now `Actor.update()` caps the frame time at 0.02 s, turns it into a frame count, and then always runs the state step, the aggro countdown, the subclass `update(dt)`, gravity, the hitbox and the player check, wherever the actor is. I plan to return early when `x` is past `Game.VIEW_WIDTH + 40`, moving it only by `LevelScreen.getBackgroundSpeed() * frames`, which keeps it in step with the tiles. I prefer this to gating each subclass or the collision code, because one early exit stops everything at once, including the hitbox and player contact. While it waits, `state` and `aggroTimer` do not advance. `animState` should start at 1 so that a new actor faces left, toward the player. `isStunned()` currently returns true for any beaten actor in state 1. Only bosses set `firstFrame`, and a boss that clears it with a last leap should fall through, so I add `firstFrame` to the condition.

The boss sequence in LevelScreen, which sets the timer to 900 once the beaten boss's y is past 5000, also needs to place the boss at `Game.VIEW_WIDTH + 100`. That is past the new threshold, so the boss stops acting there, and the screen's comment says this ends the level. A test built on the `Headless` setup could put an actor beyond the threshold and check that over some frames its x changes only by the background speed and it never meets the player. Another could check that a beaten actor without `firstFrame` is not stunned.